The InputStream parameter of parseData in the XML result-data classes is misspelled "dateInput" when it holds response data, not a date. This misleads readers. It should be renamed to "dataInput" consistently across every BaseResultData subclass, with behaviour unchanged.

In AgencyOrderResultData, parseData takes an InputStream called dateInput. The method passes it to super.parseData and then to the pull parser's setInput with "UTF-8". The javadoc @param uses the same name. The stream is the server's XML payload and has nothing to do with dates, so the name is a typo for "data". The same spelling appears in many sibling subclasses, including UserLoginResultData, OrderResultData, CarBrandResultData and VAOCityResultData. Fixing only one class would leave the naming inconsistent, so I rename it in every override.

This is a pure rename of a local parameter. Java does not bind arguments by parameter name, so callers and the override relationship are unaffected. The method bodies and return paths stay as they are. In each method I update the parameter, both uses, and the @param tag where there is one. The base class signature probably has the same typo and still needs a look. A compile is the real check, and existing parse tests should pass unchanged.